The "Edit geometry" test in the annotation details panel suite only checks that pressing the button puts the map into updating mode for the right annotation and shows the edit toolbar. It never checks that a geometry edit actually does anything. A regression in dragging the point or in saving the result could ship unnoticed. I want the test to cover the whole flow a user goes through: enter edit mode, drag the annotation's point to a new spot on the map, confirm with the toolbar's validate action, and see the new coordinates stored on the server.

Today `editGeometryPutsTheMapInUpdatingMode` presses "Edit geometry", reads `editGeometryController.stateHolder.state`, and asserts two things: it is an `UpdatingState` carrying `annotationId`, and `R.id.toolbarEdit` is visible. That proves the mode switch but not the drag or the save. I'll extend the test to the full round trip and rename it to say so. The existing assertions stay as preconditions, and I'll keep the toolbar reference as a `MaterialToolbar` so I can use its menu later.

To drag, I need stable screen coordinates. I'll set the camera on the `MapboxMap` from `fragment()!!.mapView` with `CameraOptions` centred on (6.2, 46.1) at zoom 14. This probably matches where the fixture annotation sits, which I still need to confirm. Then `pixelForCoordinate` turns the start point and a target of (6.201, 46.1005) into pixels. I'll feed `onTouchEvent` a DOWN, MOVE, UP sequence of `MotionEvent`s built from `SystemClock.uptimeMillis()`. Calling the view directly avoids instrumentation gesture helpers, and the sequence is the minimum a drag needs. One risk is that the map's gesture handling wants several MOVE events or some elapsed time before it counts a drag. If a single move isn't enough, I'll add steps.

To confirm, I'll call `performIdentifierAction(R.id.edit_action_valid, 0)` on the toolbar menu, which goes through the real handler. Saving is asynchronous, so the check polls with `idleUntil` until the server's single annotation has a longitude within 1e-6 of 6.201. After that it asserts the latitude is 46.1005. Using a tolerance allows for rounding in the pixel-to-coordinate conversion, though if that conversion loses more than 1e-6 I'll have to revisit. Reading `server.list("annotations").single()` also checks that the edit updated the existing annotation rather than creating a second one.